On the calendar screen, once a day is selected, events that arrive from the server when the screen is reloaded do not show up in that day's list until the user taps the day again. Coming back to the screen should refresh the list for the selected day, so the user sees what the reload brought without any extra tap. A regression test should hold this in place.

When CalendarActivity resumes, it fetches the events again and replaces what getEventsMap returns. The selected day's RecyclerView is probably only filled when the user taps a day, so a reload that adds an event to day 10 leaves that day showing "no events" until it is tapped again. The fix probably belongs in the code that handles the reload: after the map is swapped, it should rebuild the event list for the currently selected date and switch between the events view and the no-events view. Simply re-running the tap handler from the test would hide the bug, so the screen itself has to do this.

The test I plan drives the real lifecycle through an ActivityController. It waits until the events are loaded and taps day 10, which today is empty. It then adds a JsonObject with title "Wrap day", day 10 and time "9:00:00" to the test server's "events" list and calls pause().resume(). It waits until the map holds today.withDayOfMonth(10) and idles the looper 100 ms so the RecyclerView can lay out. It then checks that recyclerView_events is VISIBLE and that its first child's text is "Wrap day". Waiting on the map key and not a fixed delay keeps the test independent of how long the background load takes. The edge case that needs care is the selected day going from empty to non-empty, because the visibility of both views has to flip.